The four-argument animated content lambdas in MixedHeaderContent type their scope argument with an unclear name, t.p_2. Readers cannot tell that it is Compose's AnimatedContent scope. The scope should be typed with its real, readable name, the same way across every animated and navigation content body, so the code reads and type-checks clearly.

MixedHeaderContent is a Function4 that runs one of several lambda bodies depending on kind. In case 6 it casts the first argument to t.p_2 and keeps it as animatedScope, next to a TextStyle, a String label, the Composer and the changed int. The name t.p_2 says nothing, but the role of the argument does: it is the receiver scope that AnimatedContent hands to its content lambda. I will import androidx.compose.animation.AnimatedContentScope and cast to that type. The runtime object is the same, so this case behaves as before. The variable keeps its name, and the rest of the body is untouched.

This is not a change to one file. The same unclear type appears in SystemNavContent, FrontendNavContent, NavHostLambda, UpdateDialogContent, AnimatedLogoContent, AnimatedWallpaperImageContent and several Kotlin lambdas, including the NavScreenLambda and LauncherScreenLambda signatures. They all have to move together, or the casts and function types will disagree. If t.p_2 is kept anywhere, it probably needs to stay as an alias of the real scope for the casts to hold. A compile across the project is the main check, and an existing animated header render should still show the same output.